The location panel's list adapter duplicates the filter tab adapter almost line for line. It differs only in which row layout it inflates and in appending "  >" for children that have their own children. The list adapter should share the tab adapter's behaviour so the two cannot drift apart, with the panel rows still looking the same.

FilterTabAdapter holds a context and an Item and exposes the item's children as rows. getView inflates R.layout.filter_tab_item and puts the child's name into filter_item_text. FilterItemAdapter, nested in LocationDialog, repeats the same count, item and id logic and almost the same getView. It inflates filter_list_item instead and marks children that have an itemList with "  >". The only real differences are the layout and the row text. I'll make both of them overridable in FilterTabAdapter. A protected constructor takes the layout id, and the public two-argument constructor passes filter_tab_item to it, so existing callers keep today's behaviour. A protected text(Item) hook returns child.name by default. I prefer this to a boolean "show arrow" flag, because it keeps the panel-specific suffix inside the panel's own subclass.

FilterItemAdapter then becomes a subclass that passes filter_list_item and overrides only text. Both layouts need a TextView with id filter_item_text. That is already true for the list row, since the old code looked it up. Tests should check that tab rows still show plain names, and that list rows show "name  >" only when the child's itemList is non-null.